The advert helpers bail out early with `return end()` and `?: return end()`. That reads as if the callback's result were being returned, and it hides the call inside the return. The early-exit paths should call the callback plainly and then return, with no change in behaviour.

In `advertPlaqueShow`, when `advertData` or `adNative` is null, the code currently does `return end()`. In `onNativeExpressAdLoad`, an empty ad list falls through to `?: return end()`. Both compile only because `end` returns Unit, the same as the enclosing functions. So the return value is meaningless, and the construct hides that the real intent is "notify the caller, then stop." I want each of these spots to call `end()` as its own statement followed by a bare `return`, with the null check on `ad` written as an explicit if. The rewrite is behaviourally identical. `onError` keeps its expression body `= end()` because it is a one-line override rather than an early exit. The same pattern exists in the video helper around `tfInterface.tfChoose(false)`, and probably in other advert classes, so those need the same treatment for consistency.

A test should pin down that `end` is invoked exactly once and nothing else runs in two cases. The first is when the config or native instance is missing. The second is when the load returns an empty list, in which case no listener is set and `render` is not called.